In the price K-line view, switching periods quickly can leave the chart showing data for the wrong period. A slower, older response sometimes arrives after a newer one and overwrites it. The chart should always reflect the most recently requested period.

Each period change builds params with currentPeriod, shows the loading state on kLineView, and calls getKLineData. The onSuccess callback then finishes the refresh, dismisses the loading state and applies the data. It does this no matter which request it belongs to. When requests overlap, whichever response arrives last wins, and that may not be the latest request. I'll keep a per-view counter that I bump on every request and capture as a final local. In onSuccess I return early unless the captured value still equals the field. Comparing the response against currentPeriod would seem simpler. It would still be wrong if the same period is requested twice, or if the user switches away and back.

A stale response now also skips finishRefresh and dissmissLoading. That is fine, because the newer in-flight request will handle both. Error paths probably still need a look, since a stale error could dismiss loading early. A test should fire two requests, deliver the second one first, and check that the first one's data is never applied.